The activity for adding store receipts extends the Hilt-generated base class, but it is never marked for Hilt processing. Because of that, its injected fields are not filled. The activity should take part in Hilt injection like the app's other entry points, so that its dependencies are available when it runs.

AddStoreReceiptActivity extends Hilt_AddStoreReceiptActivity directly, and it has @Inject fields that its KDoc says are filled through that generated base class. Hilt only generates that base class and wires up member injection when the class carries @AndroidEntryPoint, and this class has no such annotation. Without it, the generated class probably isn't produced at all, which would break compilation. Even if it is produced, the injected fields stay empty and accessing them fails when the activity runs. The fix is to add @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint.

I'm keeping the explicit Hilt_ superclass instead of switching to the Gradle plugin's bytecode-rewrite form. The file already depends on that style, and changing it would mean checking the build setup. No other file needs to change. The application class is probably already @HiltAndroidApp, but I'll check that. A test should launch the activity under Hilt and assert that the injected fields, such as the IntentFactory, are non-null.